Several fields on MainActivity have names that say little about what they hold. The update-in-progress flag is called updateFlag, the PDF export job is exportTask, and the HWP and DOCX viewers are webView and readerWebView. Readers of the activity, its tasks and its tests have to guess what each field is for. The fields should be renamed so each name states its role, and behaviour should stay exactly as it is.

On MainActivity, updateFlag is set in ConvertClickListener before the update download starts. That stops a second click from starting another download. UiTask kinds 2 and 3 clear the flag and dismiss the progress dialog, unless the activity is already destroyed. ViewerActionTask case 8 also reads it to refuse a language change while an update is running. The name updateFlag only says "some flag about updates", so I'm renaming it to updating to match what it records. At the same time I'm renaming exportTask to printJob, since it holds a PrintJob. The HWP and DOCX viewers become hwpView and docxView after their document types, because webView and readerWebView hide which viewer is which.

This is a pure rename, so every read and write has to move together. That covers the listener, UiTask, ViewerActionTask, and probably other code that still needs a look. The tests must change too. In this update test, the checks that the flag is set during the download and cleared with the dialog gone afterwards should keep asserting the same states. Only the field names change. The failed-download path must still end with updating false, no progress dialog and no pending APK. A full compile plus the existing test suite passing is the check I need.